WithdrawHelper is reached through an accessor named getInstance2 in the confirm-money-account dialog and in several other screens: the confirm-account dialog, the edit-account dialog, the cash-out activity and the task fragment. The name is unclear and does not match the usual singleton convention. Callers should reach the helper through a plain getInstance accessor, with the displayed values, layout adjustments and withdrawal requests behaving exactly as they do today. A single, clearly named entry point makes the helper easier to find and keeps new code from copying the odd name.

ConfirmMoneyAccountDialog's initView calls WithdrawHelper.getInstance2() for several things. It checks isSupportedPayType to decide whether to enlarge clConfirmContent to 355dp, raise the cancel icon's bottom margin to 322dp and show the payee and withdraw-name rows. It reads getPayMoneyName for the withdraw name and getMoneyExchange to scale the amount shown through formatWholeMillions. It prefers getPayMoneyAccount over getPayAccount when choosing the account text. It also fetches getPayMethodRes for the icon, keeping the layout default when the result is -1. None of that logic is the problem. The only issue is how the helper is obtained.

The fix is a pure rename at each call site, from getInstance2() to getInstance(), with every argument, branch and formatting call left alone. I could keep getInstance2 as an alias and migrate gradually, but that leaves two names for one thing, which is the confusion I'm removing. The same rename has to happen in ConfirmAccountDialog (including the WithdrawParam request), EditAccountDialog, CashOutNewActivity's queue decay and TaskFragment. WithdrawHelper itself has to expose getInstance, and I still need to check whether getInstance already exists with a different meaning before settling on it. I also need to search the whole project so that no getInstance2 reference is left behind to break the build.

Both accessors must return the same shared helper state, or saved accounts and queue numbers would silently reset. A test should confirm that getInstance returns one instance across calls. For a supported pay type, it should check that the money dialog still shows the money pay name and the 355dp panel. It should also check that the amount is still money times the exchange rate, that the money account is chosen when it is non-empty, and that the plain account is used otherwise.